In the dashboard's embedded web view, the JavaScript bridge hands the signed-in user's credentials to whatever page is loaded, including pages the user navigates to on other sites. Only the portal page the view was opened for should receive them.

Today `getDGauthCred` in the bridge exposed as "Android" returns `requestJson` unconditionally. It never looks at which page is asking, so any page the web view ends up on can read the credentials.

I'll have the `WebViewClient` record each URL in `onPageStarted`. I'll keep it in an `AtomicReference` because bridge calls arrive on a thread other than the main one. Asking `WebView.url` from inside the bridge would probably mean touching the view off the main thread, so I'd rather read the stored value. The bridge then compares scheme and authority of that page against the `url` passed to `CommonWebView`, and returns an empty string when they differ. It also returns an empty string when no page has started yet or when the given URL has no scheme.

The test in `DashboardJobsTest` opens Workplace and drives `onPageStarted` through the client. It should check that the portal URL yields credentials containing "100245", and that a page from another site gets "".